When a handler registered for a one-shot event on FlowEventBus throws, the error disappears without a trace, because it is treated the same as cancellation. Real failures in handlers should leave a visible stack trace so they can be debugged. The bus scope should still not crash, and cancellation should stay quiet.

In the once-event collector, the code removes the action from onceBus and then calls block(value) inside a try. The catch takes every Exception and does nothing, with only a comment saying it may have been cancelled. That one catch covers two unrelated cases. A coroutine cancellation is expected and harmless. A bug thrown from the caller's block is a real failure, and it gets swallowed just the same, so a broken handler looks like an event that never fired.

I'll split the catch in two. CancellationException, imported from kotlinx.coroutines, stays silent. Any other Exception gets printStackTrace and is not rethrown. Rethrowing would bring back the crash risk for the collecting scope, which is likely the lifecycle scope. The CancellationException branch has to come first, because it is a subtype of Exception and the general catch would otherwise take it. A test should check that a throwing block prints a trace and does not cancel the scope, and that cancelling the scope logs nothing.